The billing session stub only handles connecting and launching a purchase flow. Other app code also needs to consume a purchase, look up product details, log billing results and register a listener for purchase updates sent by broadcast, and none of these exist today. Each should answer at once with the same "billing unavailable" result, so callers finish cleanly instead of failing or waiting forever.

Right now ConnectionSession builds its failure result in two places. launchFlow returns a fresh ResponseStatus with responseCode 3 (BILLING_UNAVAILABLE). connect builds the same status with the debug message "Billing is not available" and passes it to listener.onBillingSetup. Nothing else exists apart from close and the closed flag. Callers that consume a purchase, query products, log a response or keep the broadcast purchase listener have nothing to call. I'll pull the status construction into one private static unavailable() so every entry point returns the same code and message. launchFlow and connect will use it too.

consume will call PrefsStateHelper.onConsumeResult, and queryProductDetails will call onProductDetailsResult. Both run synchronously with the unavailable status. The product list will be an empty ArrayList rather than null, so callers that iterate it don't break. logResponse will do nothing because there is no logging backend to reach. For broadcasts I'll add a final ValueHolder field whose second slot holds the purchase update listener, so callers can store it there. The UpdateListener interface and the ProductQuery and CameraPrefs types probably need a look to confirm the callers fit. A test should check that consume and queryProductDetails each invoke their callback exactly once with responseCode 3, that the product list is empty and not null, and that connect and launchFlow still report code 3.